In the Weibo detail comment list, tapping a commenter's avatar and tapping their nickname go through two different handlers, so the two taps can behave differently. Avatar loading also uses helper names that differ from those in the rest of the app. Both taps should act the same for the row's user, and loading should match the other screens.

Right now `WeiboDetailAdapter` gets the avatar size from `DensityUtil.dipToPx(activity, 32f)`. It builds the URL with `ImageUrls.getSizedUrl` and loads it through `imageLoader.loadImage` with `activity.defaultImage` as the placeholder. The avatar gets `ImageClickListener2(this, item)` and the nick gets `TextClickListener(this, item)`. Both listeners hold the adapter. `DetailBinder` is moving to `dip2px`, `getImageUrl` and `loadImageWithPlaceholder`, and `FeedAdapter`, which already uses `dip2px`, is moving to the other two; this adapter should use the same calls. The loader arguments stay the same: the placeholder, `_width` twice, `null` and `0`.

For clicks, I'd rather not keep one listener class per view. I want one `AvatarClickListener` built from the activity and the item, used for both avatar and nick, the same way `DetailBinder` does for its own avatar and nick. That listener needs the activity, not the adapter. A new listener is still made on every bind, so a recycled row opens the current item's user. The branches that hide the avatar or nick when they are missing stay as they are. The old helpers and listener classes probably have other callers, so I need to find those before removing anything.

A test should check two things. Tapping the avatar and tapping the nick should both lead to the same destination for that item's user. The avatar URL should ask for the pixel size of 32dp.